The swatch store, the palette listener and the Glide palette encoders and decoders refer to the palette and Glide types by short, unclear names such as android.support.v7.d.b and com.bumptech.glide.load.f. These are hard to read and may not match the library types the project compiles against. They should use the real type and method names, and behaviour should not change.

SwatchSparseArray stores palettes in an array typed as android.support.v7.d.b. It returns null for positions outside 0..size-1 and for slots that were never written. It silently ignores set calls outside 0..capacity-1, and it allocates the array lazily on the first set. The interface it implements, SwatchStore, uses the same opaque type, as does PaletteListener. The two have to move together, or the overrides stop matching. I am switching the element type, the getSwatch return type, the setSwatch parameter and the lazy allocation to android.support.v7.graphics.Palette.

The Glide-facing classes get the same treatment. They become ResourceEncoder, ResourceDecoder, Resource with get(), SimpleResource, getId, encode and decode, so that the whole palette pipeline agrees on one set of types. I am not touching any logic. The bounds checks, null handling and size bookkeeping stay as they are, and trailing nulls still count toward size. A test should pin that down: with capacity 10, setting slot 4 gives size 5, and an out-of-range get returns null. Any other callers that still use the short names probably need a look too.